The bottom navigation item still uses APIs that newer Compose and Kotlin versions deprecate: `rememberRipple` for the press ripple and `toUpperCase(locale)` for the title. This produces deprecation warnings. The item should move to the current APIs while keeping the same unbounded, tinted ripple and the same Dutch-locale uppercase title.

Today `BottomNavItem` builds its indication with `rememberRipple(bounded = false, color = iconTint)`. It renders the title with `menuItem.title.toUpperCase(NavLocale.DUTCH_LOCALE)`. Both are deprecated, the ripple one in Material and the string one in Kotlin's stdlib. The fix is a direct swap. `ripple(bounded = false, color = iconTint)` from `androidx.compose.material`, with the import changed to match, takes the same arguments. `uppercase(locale)` takes the same locale, so the Dutch-specific casing stays.

The ripple still uses the remembered interaction source in the `selectable` modifier. The newer `ripple` returns an indication node factory rather than a remembered `Indication`, so I should check that the modifier overload accepts it. I also need to confirm the Compose Material version in use exports `ripple`. Elsewhere, the same `toLowerCase` to `lowercase` rename applies in the DNI search adapter. A test should pin down that the title renders uppercased under the Dutch locale, and that pressing still shows an unbounded ripple tinted with `iconTint`.